The drawing code for the skyplot view is hard to follow because several local variables have names that say the wrong thing. The height left for the signal-strength bars is named as if it were an offset. The pair of strings holding the latitude and longitude text is named as if it held only longitude in degrees-minutes-seconds. The WGS84 ellipsoid is named as if it were the projection. Please rename these so each name matches what the value holds. What the view draws, and where, must stay exactly the same.

Today `onDraw` in `Skyplot` works out the plot radius and then sets `info_offset` to the screen height minus the plot's diameter, the top padding and the text block. The comments call this "height available for the signal bars", and it is only used as the multiplier that turns a satellite's SNR ratio `r` into a bar length. That happens in `drawRect` and again when the SNR number is placed above its bar. Nothing is offset by this value. It is an area height, so the name points the reader the wrong way.

The position block has the same problem twice. `lngdms` is a two-element array. Index 0 holds the latitude and index 1 the longitude, each in decimal degrees at eight decimals, with a UTM zone and a northing or easting appended. Nothing in it is degrees-minutes-seconds, and half of it is latitude. `proj` is built with `Ellipsoid(0, 6378137.0, 6356752.314245179)`, which are the WGS84 semi-axes, and is passed into `TransverseMercator`. The projection is `tm`, so calling the ellipsoid `proj` invites confusion with it, especially since `loc` is also an `Ellipsoid` a few lines down.

I'll rename `info_offset` to `barAreaHeight`, `lngdms` to `latLngLabels`, and `proj` to `wgs84Ellipsoid`. Another option is to collapse things further, for example splitting the label array into two separate strings or pulling the bar-height arithmetic into a helper. That would change the structure as well as the names and mix a refactor into what should be a naming fix. Keeping the array, with the same indices and the same string-building, means every draw call reads the same as before except for the identifier. That makes the change easy to check by eye. I'm also leaving `zone_number`, `tm`, `pp` and `loc` alone. Their names aren't misleading, and touching more names only widens the review.

There are no real edge cases because no expression changes. `barAreaHeight` keeps its declared `Float` type and is still assigned exactly once after `radius`, `p`, `px` and `src` are known. Because Kotlin requires a `val` to be definitely assigned before use, the late initialisation still compiles as it does now. The `r * barAreaHeight` products keep their `.toFloat()` conversions. Both uses, the bar rectangle and the SNR text four pixels above it, must be renamed together. Otherwise the build breaks, or worse, one of them might silently keep referring to something else if a similarly named field existed. I'll make sure every occurrence in the function is covered. For the labels, all writes and both reads in the "Latitude:" and "Longitude:" draw calls need the new name.

These are locals, so nothing outside the function can refer to them. Still, I'll search the rest of the project for `info_offset`, `lngdms` and `proj`. That catches comments, documentation or copied snippets that describe this drawing logic by the old names, and those should be updated so they don't go stale. No other files are changing alongside this, but I should check whether any of them mention these names.

A test should pin down that rendering is unchanged. Given fixed `NmeaParser` state (latitude, longitude, fix type, fix time, altitude, geoid separation, satellites with known SNRs), the rectangles and text drawn to a recording or mock `Canvas` should match what the current code produces. That means the same latitude and longitude strings including the UTM part, and the same bar top coordinates computed from `h`, `r`, the bar-area height and `labelHeight`. A simple compile-and-compare of the drawn output before and after the rename is enough to show this is behaviour-neutral.